The children's album type constant in CustomAlbum is misspelled as "CHILSONG". The name is misleading and hard to search for. It should be spelled correctly, with the value 6 and the current behavior (the children's drawable and the menu) left as they are.

CustomAlbum declares the children's category as a public static final int with value 6, under the misspelled name ALBUMTYPE_CHILSONG. Two switch statements use it. One maps the type to R.drawable.music_classification_children. The other groups it with the other song categories, such as ALBUMTYPE_RADIOSONG, that set showMenu to true. The only problem is the name. It follows the SONG naming pattern its neighbours use but misspells CHILD, and anyone searching for "CHILD" misses it. I'm renaming it to ALBUMTYPE_CHILDSONG and updating both case labels in this file.

The value stays 6. Anything stored or sent as an integer keeps working, and the switch cases still resolve the same way. I could keep a deprecated alias under the old name, but that leaves the typo around. The constant is public, so I still need to search the rest of the project for ALBUMTYPE_CHILSONG; any reference outside this class would stop compiling. A test should check that type 6 still yields the children's drawable and still shows the menu.